In the card prayer screen's adapter setup, the local map of adapter delegates is named `hashMap`. That name describes a container type, not what the map holds, which makes the code harder to read. The wanted outcome is a name that says the map holds the delegates per view type, with no change in behaviour. This is part of a broader naming cleanup.

In `setupAdapter`, a `DelegateMap<AdapterDelegate>` is built in a local variable called `hashMap`. Three adapters are put into it, keyed by `PrayerSearch.viewType`, `Chaplet.TYPE` and `TercoItem.TYPE`, and it is then passed to `CompositeAdapter`. The name `hashMap` is misleading: the value is a `DelegateMap`, and what matters to a reader is that it maps view types to delegates. I am renaming it to `delegates` at its declaration, at the three `put` calls and at the constructor argument. It is a local variable, so nothing outside this function refers to it. The same cleanup touches other places, such as `z` becoming `event` and `reRecyclerView` becoming `recyclerView`, so this fits that sweep.

I am deliberately keeping this a pure rename. The nearby comment says the `error` observers use the fragment rather than `viewLifecycleOwner` and pile up on view recreation. Changing that would alter behaviour and belongs in separate work. No new test is needed. The existing build and any list-rendering checks should still pass, since the delegates and their keys stay the same.